The CustomImageView code, like several other screens, refers to resources by bare integer IDs. It uses them for the favorite tab icon check, the image-source tag and the default placeholder drawable. These numbers say nothing about what they point to. They also go stale or point at the wrong resource when the resource table is regenerated. The code should refer to these resources by name so it stays readable and correct across builds.

In onTouchEvent, CustomImageView compares this.getId() against a literal integer to ignore touches on one particular view. The bitmap setter calls setTag with another literal key. When the bitmap is null it also calls setImageResource with a literal drawable ID. Such values are generated per build. If a resource is added or removed they can silently shift onto another ID, key or drawable. Nothing fails at compile time, and a reader cannot tell what is meant. I'll import the app's R class and use R.id.favorite_tab_icon, R.id.tag_image_source and R.drawable.img_custom_image_default. The same treatment goes to the other screens that hardcode layouts, drawables, colors and dimens.

Behavior should not change. The touch guard still returns false for dragMode or the favorite icon. The tag key gets "resource" or "bitmap" depending on the source, and the null-bitmap path still shows the default drawable. Using setTag with a key requires an ID resource, which R.id.tag_image_source provides. I still need to confirm that each named resource exists in the resource files. A test should check that a null bitmap sets the "resource" tag and shows the default drawable, that a real bitmap sets "bitmap", and that touches on the favorite icon are ignored.